The portal start-up callbacks, including the quiet job/service labels callback, use helpers from `app.collections.m_2` with unclear names for null checks and string equality. Readers cannot tell what `m_2.f` and `m_2.a` do without tracing them. These calls should use the standard Kotlin runtime helpers instead, consistently across every callback, so the checks read plainly. Behaviour must stay exactly as it is: the same null checks with the same parameter names, and the same module matching and stored preferences.

Today `JobServiceLabelsQuietCallback` null-checks its argument in `onFailure` with `m_2.f(errorMessage, "errorMessage")` and does the same in `applyJobServiceLabels` for "response". It then walks `getModuleDetails()`. When `m_2.a` finds the module name equal to the job module name resource, it stores the job plural and singular prefs. Otherwise, when the module key equals the service module key, it stores the service ones. The names `f` and `a` say nothing. The call sites imply a parameter null check and a null-tolerant equality, and that is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are. So I am swapping each call one for one and replacing the import.

I could add readable wrappers inside `app.collections` instead. But the Kotlin intrinsics are already on the classpath and are what everyone recognises, so a second layer adds nothing. The equality must stay null-tolerant: `getModuleName()` or `getModuleKey()` could be null, and `areEqual` handles null on either side, so I am not switching to `moduleName.equals(...)`. I need to confirm that `m_2.f` really throws on null the way `checkNotNullParameter` does. If it was a no-op, the new check would change behaviour on a null argument. The parameter name strings stay the same.

The same swap belongs in `JobServiceLabelsCallback`, `CurrentUserCallback` and `OrgFormatCallback`. `BlueprintDeepLinks` gets `Regex`, `StringsKt` and `Unit` in place of its `qj`/`ti` imports, and any other users of `m_2` need a search. A test should feed a response with a job-named module and a service-keyed module and check all four prefs. It should also cover a null module key without a crash, and a null `response` raising with the name "response".